The game's progress fields have misleading names. The value carried between stages, saved and compared against the high-score table is the player's score, and the per-difficulty starting value whose -1 means "no saved game" is probably the lives count. Related names are just as opaque: the cheat-selected weapon and its ammo, a redraw flag, the stage-part loader and the call that switches to the loading state. Anyone reading or testing save and high-score logic is misled. I want these named for what they hold, with behaviour and the save-record layout unchanged.

Today `GameScreen.subStage` is filled from `ActorManager.animPhase` in `onLevelCleared`, `onLevelFailed`, `onPlayerDied` and `continueGame`. `animPhase` is set to `points` plus a per-item distance bonus plus 500 per bonus count when a level is cleared, or to plain `points` otherwise. `subStage` is then compared against the lowest entry of `highScores` and passed to `addHighScore`. That makes it the score, not a sub-stage. `trackId` starts from `GameConstants.weaponCodes[difficulty]`, `pendingReset` forces it to -1, and the menu treats `savedTrackId == -1` as "no saved game". It is a per-run counter that survives `pendingRestore` across reloads. My best reading is that it holds lives, so `lives` and `savedLives` are the names I'll use. The table it reads from becomes `startingLives`.

The cheat codes 9371 to 9376 set `ActorManager.comboCount`. That value picks the player's frame and indexes `priorityList` for the fire delay, so it is really the weapon. `ammo2`, which the cheat refills from `timeBonuses[0]`, is that weapon's ammo. I'll rename these to `weapon`, `weaponAmmo`, `ammoLimits` and `fireDelays`. `flagB` becomes `frameUpdated`, `updateStage` (called for load phases 13 to 15) becomes `loadNextPart`, and `clearAndSetState6` becomes `clearAndLoadStage`, since it clears menus and sets state 6. The javadoc on `onLevelCleared` should name the phase-16 targets by their new names too.

I'm keeping this a pure rename and not reshaping how progress is stored. The record layout matters most here. `saveRecord` writes difficulty, then the saved lives, stage and score, then the three `Engine` ints, and `loadRecord` reads them back in the same order. I'll leave that order and those types alone so existing records still load. I'm not renaming the `Engine` fields (`savedTrackId`, `subStageValue`, `savedLevel`) in this pass. That leaves `Engine.subStageValue = score`, which reads oddly, but it limits how far the change reaches. I'll check their other users before touching them later.

There are a few edge cases. `updateSceneState` and the restore path each copy the current value into a local, call `loadProgress`, then write it back. That local used to be `trackId` or `trackId2` and now becomes `lives`, shadowing the static. The assignments are already qualified with `GameScreen.`, so behaviour is unchanged, but I'll make sure every static access there stays qualified. The -1 sentinel keeps its meaning wherever it is set or checked, in both `saveProgress` and the menu.

Other users have to follow. `MenuScreen` reads `savedTrackId` twice and `subStage` once. `ActorManager` defines the renamed fields and uses them in its firing and scoring code. `GameConstants` holds the renamed tables. `StageTest` reads the score reflectively by the string "subStage", which would only fail when the test runs. I'll search for every string-based field lookup in the tests, not just compile errors. Unrelated names like `StageData.stageCodes`/`bossCodes` and `SpriteRenderer.frameXMirror` are equally misleading, and I'll fix those alongside.

The tests should pin down that score carries across stages. After finishing stage 1 and reaching stage 2 loading, the reflected `score` should be at least the old `points`. After parking and resuming loading, `score` should equal `ActorManager.points`. A save/load round trip should confirm lives, stage and score come back through the unchanged record. It should also confirm that lives of -1 still hides the continue entry.